If the user presses Back while the splash screen is still showing, or leaves the app and comes back before the splash finishes, the translator crashes instead of carrying on. Back on the splash should ask "Exit the translator?" like it does on the translation page. Dismissing that prompt, or hiding and returning to the app, should still let startup finish and land on the translation page.

MainActivity assumes its services exist before any lifecycle or key callback runs. onKeyDown looks up page_translation through viewFinder and reads its visibility with no null check. onStop and exitApp call tts.shutdown() on a field that stays null until initServices runs. onRestart calls initTts() every time. During the splash none of this is ready, so Back or a stop/restart can throw. I'm adding null guards rather than moving engine creation earlier. That keeps the existing order, where initServices builds the engine after the splash. If page_home is null, onKeyDown falls to the exit-dialog branch and still consumes the key. onRestart skips initTts when tts is null, because initServices creates the engine later anyway. onStop and exitApp skip the shutdown when there is no engine.

The test has to act on the splash before its surface exists. So the AppHost boot helper needs an overload that hands the controller to a callback right after setup. In that callback, the test asserts that onKeyDown returns true for Back and that the latest AlertDialog says "Exit the translator?". It dismisses the dialog, then runs pause, stop, restart, start and resume. After boot completes, the test checks that page_translation is VISIBLE.